In MarketBandsAdapter, the cardVintages field is initialised with a fully qualified java.util.concurrent.ConcurrentHashMap, while everything else in the file uses imports. That makes the field declaration noisy and inconsistent with the surrounding code. It should read like the rest of the file, with the same behaviour.

MarketBandsAdapter already imports ArrayList, EnumMap, List and Map from java.util. The cardVintages map, which holds each wine card's vintage keyed by the card's text, spells out java.util.concurrent.ConcurrentHashMap inline. That is only a readability issue. The type and its concurrent behaviour are what the field needs, so I keep the same class and just add an import for java.util.concurrent.ConcurrentHashMap next to the other java.util imports. I use a single-class import rather than a wildcard on java.util.concurrent, which matches how the existing imports are written. Nothing else in the adapter needs to change.

The same cleanup is happening elsewhere: MainActivity gets a proper import for LoadBingSupportedLanguageWorker, and a fragment's misplaced WineDetailsLauncher import moves into the app.quadalio group. I should check that no other class named ConcurrentHashMap is imported here, so the simple name stays unambiguous. This is a pure refactor, so a successful compile is enough verification, and no new test is needed.